The "try before you buy" switch on the search results page works from a stale copy of the search parameters. After the user changes the search some other way, such as new filters, sorting or a new query, and then flips the switch, the tracking event and the new search use the old parameters. The switch should always act on the search that is currently showing.

Right now both listeners on mTBYBSwitch read the fragment's searchParameters field. The click listener passes it to SRPTrackingHelper.trackClickTryBeforeYouBuyFilter. The checked-change listener passes it to SrpBuyOnlineSwitchHelper.updateSearchParametersOnTBYBSwitchToggled and then to doNewSearch. The lambdas probably capture that field when the switch is set up, and other flows probably replace the parameters held by dataProvider without updating the field. So a toggle can carry stale filters. The comment saying the fragment holds "the same parameters object" may no longer hold true once the dataProvider's object has been swapped; that needs a look.

I'll read dataProvider.getSearchParameters() inside each listener at the moment it fires. In the checked-change listener I'll take it once into a local, so the update and doNewSearch act on the same object. I'm not updating the field in other code paths, because dataProvider already owns the current page index and search state. Reading from it avoids having to keep two sources in sync. One edge case needs checking: setChecked called from code also fires this listener, and getSearchParameters() should not return null at that point. A test should change the parameters through dataProvider, toggle the switch, and assert that both the tracking event and doNewSearch receive the new parameters with the switch flag applied.